AdobeAuthManager publishes login URLs, authentication state and AccessEnabler errors through the coroutine broadcast-channel types, which kotlinx.coroutines has deprecated. Error reporting also uses a blocking send that can stall whichever thread delivers the AccessEnabler callback until subscribers catch up. I want these three streams moved onto the library's supported hot-stream API. A late subscriber must still get the most recent login URL and authentication state. Reporting an error must never block the callback thread. This keeps us current with the library and removes a possible stall in the auth flow.

Today loginActionChannel and isAuthenticatedBroadcast are ConflatedBroadcastChannels fed with offer, so they keep only the latest value and hand it to late subscribers. exceptionChannel is a BroadcastChannel with capacity 1 fed with sendBlocking from onAccessEnablerError. The comment there says this can block the calling thread until subscribers have taken the previous error. All three types are deprecated, and the blocking send is risky inside an SDK callback.

For the two conflated streams I'll use a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST. That keeps "latest value wins, late subscribers see it", and tryEmit always succeeds, just as offer did. For errors I want a hot stream with no replay, so a new collector doesn't receive a stale error. It gets an extra buffer of 1 with the default suspend overflow, and tryEmit replaces sendBlocking. The trade-off is deliberate. With no active collectors the error is simply discarded. If the buffer is full because a collector is slow, tryEmit returns false and that error is dropped instead of blocking. I accept that over stalling the callback thread. The existing comments that describe conflated channels and blocking are now inaccurate and probably need rewording.

Consumers of these properties still need a look. Anything calling openSubscription, asFlow, consumeEach or reading the channel's value has to become a collect or a replayCache read. The property names keep "Channel" and "Broadcast" for now, so callers compile with fewer edits. Tests should cover three things: a collector that subscribes after onNavigateToUrl still receives the URL, repeated onIsAuthenticatedUpdated calls leave only the last value replayed, and onAccessEnablerError returns right away both with no collector and with a stalled one.